The JMS connection factory leaks resources and handles failures poorly. When the provider reports a fault, the exception listener replaces the shared connection without any synchronization and never closes the failed connection. The blocking refresh loop swallows interrupts, so a thread asked to stop keeps retrying forever. It also logs refresh failures only when debug is enabled. The config property streams and the JNDI context used to look up the factory are never closed. I want failed connections closed and swaps coordinated with the factory's other locked methods. I want interrupts to stop the refresh loop and refresh errors always logged. Every stream and context should be released.

Right now the ExceptionListener that getConnection attaches writes the shared `connection` field directly from the provider's callback thread. It does this without holding the factory's monitor, yet refreshConnectionUtilSucess is synchronized and swaps the same field. Two kinds of failure follow. A late fault on an old connection can overwrite a connection that the refresh loop has just installed. The connection that actually failed is also never closed, so its resources stay with the provider.

My fix is to capture the connection that the listener watches in a final local. Inside a block synchronized on ESBJMSConnectionFactory.this, the listener replaces the field only if it still equals that watched connection. On a JMSException it sets the field to null, so getConnection rebuilds it. After that, outside the lock, it closes the watched connection and logs a warning if the close throws. I close outside the lock so a slow provider close doesn't hold up callers. Comparing against the watched reference also handles a listener that fires twice or fires after a refresh: it never replaces a newer connection. The comment above the listener needs to describe this, and it should still note that the replacement gets no listener and is not started. I'm leaving that behaviour alone.

In refreshConnectionUtilSucess the catch-all Exception also swallows InterruptedException from the sleep. That means an interrupted thread loops forever while holding the lock. I'll catch InterruptedException separately: restore the interrupt flag, log it, and return. The generic handler currently logs at error level, but only inside isDebugEnabled, and it drops the exception. I'll make it log unconditionally with the exception attached. The Javadoc has to change too, because it currently says an interrupt restarts the loop.

For the config loading, the base stream from getResourceAsStream and the custom-config stream should each be closed in a finally block after load. A missing base file still gives a null stream. The existing comment says load then throws a NullPointerException that the IOException handler does not catch, and I keep that behaviour. I only guard the close against null, so the finally doesn't throw a second NPE that hides the first. The InitialDirContext used for the lookup should be closed in a finally block once the ConnectionFactory has been retrieved. The factory object itself doesn't depend on the context staying open, though that probably deserves a check against the provider in use.

Tests should cover these cases. A fault on the current connection replaces the field and closes the old connection. A fault on a connection that has already been superseded leaves the field untouched but still closes the stale one. A failed re-create leaves the field null. Interrupting a thread inside refreshConnectionUtilSucess makes it return with its interrupt flag still set. Mocked streams and a mocked context should each be closed, including when load or lookup throws.